The address-picking step in the user jobs test can be flaky. It waits for the address list to show rows, but the load-more footer also counts as a row. The click on the first row can then land before any address exists. The test should wait until a real address has loaded.

In the test, I open AddressListActivity through jumpToAddressSelectList and wait until the adapter on asaRv reports itemCount > 0. Then I click row 0 and expect RESULT_OK with an address extra. The adapter probably shows a load-more footer as its own row, so itemCount can be 1 before the request returns. Row 0 would then be the footer, and the click would return no address or the wrong result.

I could try to subtract the footer from the count, but that ties the test to how the adapter builds its rows. It is simpler to wait on the data: mMainModel.addressList.value. I use orEmpty() because the LiveData value can still be null before the first load. The rest of the test stays as it is. I should still check that the first data row is at position 0, above the footer, so that clickRow(0) hits an address. The test should then fail only when no address comes back.